The reservation intention code depends on bare numbers that say nothing to a reader. Room types are 1, 2, 4, 8, 16 and 32. The board operation is 1. Languages are 1 and 2. The pending-intention kinds are 7, 8 and 9. Working out which room types may substitute for which, or which hints go with which language, means cross-referencing other classes by hand, and a wrong digit can slip in unnoticed. I want the reservation logic to read in terms of named room types, languages, board operations and intention kinds. Game behaviour must stay exactly the same.

In IntencaoReserva the constructor draws a party size and then picks fTipoQuarto from raw integers. A single guest gets 1. Two guests get 8, or 2 when the draw is 60 or higher. Three guests get 16, or 4 when the draw is 60 or higher. Four guests always get 32. The reservation check then compares q.pTipo against these same literals. With pFlexibilizar set, it accepts rooms by party size. Otherwise it accepts only the substitutes allowed for the requested type. For example, a request of 8 can be served by 16 or 32, and a request of 2 by 16, 32 or 4. iniciar sets QuadroDeReservasActivity.pOperacao to 1 and chooses hints 1280 or 1290 when pIdioma is 1 or 2. onTerminou clears pending intentions 8, 9 and 7.

None of this is wrong as such. The trouble is that the meaning of each number lives in other files. ReservaAdapter maps 1 to cama_1, 2 to cama_1_1, 4 to cama_1_1_1, 8 to cama_2, 16 to cama_2_1 and 32 to cama_2_1_1. Reading the substitution rules therefore means translating every literal in my head. The reservation board filter uses the same values as bits, and 63 covers all six types at once. The intention base class treats 0, 1 and 2 as Portuguese, Spanish and English.

I plan to use named constants everywhere those numbers appear. Room types come from a TiposQuartos holder whose names follow the drawable names. Languages come from Idiomas. The board modes become QuadroDeReservasActivity.MARCAR and CONSULTAR, and the intention kinds become constants on Intencao such as RESERVA_TELEFONE, RESERVA_COMPUTADOR and RESERVA_PESSOAL. Could TiposQuartos be a Java enum? The values are used as bit masks in the filter and as case labels in ReservaAdapter's switch on the int field pTipo. They have to stay compile-time int constants, and the bit values must not change. An enum would force changes to storage and comparison logic, and I want to avoid that in a pure renaming pass. The two-bed and single-bed names are easy to swap by mistake, so I will map each one carefully. 8 is CAMA_2, which differs from CAMA_1_1 at 2. 16 is CAMA_2_1 and 4 is CAMA_1_1_1.

The behaviour has to come out identical. The draw thresholds (70 and 85 for party size, 60 for the room variant) stay as they are. The `continue`/`errou` structure and the order of checks stay too. The hint ids 1280, 1290 and 1070 and the marcarAtendimento(1000) value are still literals. I leave them for now, because I have no names for them that I trust. The comment about clearing all three pending types still holds, since only the arguments get names.

This fits into a broader sweep of the same cleanup in other files. Jogo gets the NADA and QUALQUER intention kinds, the salary holders and the AreaLosangular orientations. QuadroDeReservasActivity gets filters, ReservaAdapter gets switch labels, and Intencao and IntencaoPegarChave get language, sex and key constants. The constants have to be declared with exactly the old values: room types 1 through 32 as powers of two, TODOS as 63, Idiomas 0/1/2, pOperacao 1 for marking and 0 for consulting, and the intention kinds 6, 7, 8 and 9. Otherwise saved or in-flight state would be misread. pOperacao and pIdioma probably stay plain ints.

A test should pin down the number each constant stands for. It should also build a reservation for each party size and room type, checked for rooms of every type with and without flexibility. The accept and reject results must match the current literal logic, in particular that a two-person flexible request accepts every type except CAMA_1, and that a four-person request accepts only CAMA_2_1_1.